Presenters set their request type to bare integers such as 91 for the PD table, 151 for eTMF approval, and 16 for the site list. Nothing says what each number means or ties it to the code that consumes it. I want every presenter to name its request type so the mapping is readable and a value can't drift or be mistyped.

Today PdTablePresenterImpl assigns reqType = 91 in its constructor. The comment explains the timing: the value is set before getPdTable can run. Nothing explains what 91 is. The other presenters follow the same pattern. SendPinPresenterImpl uses 157, MenuPresenterImpl uses 20, PdListPresenterImpl uses 88, and so on. Some comments, such as "Request code 71", just repeat the number. The base class probably uses reqType to route requests or results, so a wrong number would fail quietly.

I'm replacing each literal with a named constant on HostType in the common package. I'm not adding a per-presenter constant or an enum. Keeping the field's type unchanged means BasePresenterImpl and whatever reads reqType don't have to change. Each constant must keep the exact value it replaces: PD_TABLE stays 91, ETMF_APPROVAL stays 151, PRIVATE_POLICY stays 73, and so on. A small test should pin each presenter's reqType to its expected number, so that renumbering HostType gets caught.